The difficulty presets use field names that say nothing about what they control in the maze. `speed` and `spawnRate` actually size the play area. `hintCount` sets how much extra branching happens during carving. `aggressive` turns on edge wrapping. `bonus` is the link count at or above which a cell is hidden. Anyone tuning a preset or reading the maze code is misled by these names. I want the fields to be named for what they do, with no change to gameplay or to the existing presets, and the tests updated to match.

In MazeCanvas the Difficulty fields carry names that don't match their roles. linkCells sizes the playable area from `speed` and `spawnRate`. It uses `speed` as the width and `spawnRate` as the height when there are fewer columns than rows, and swaps them otherwise. It reads `level.aggressive` to decide whether neighbours wrap. The carving loop calls growPath a second time when `hintCount >= 3` and a one-in-three roll hits, so that field is really a branching level. After scrambling, a cell is hidden when countConnections() is at least `bonus`. Nothing is broken in behaviour. The names just obscure it, and the INSANE preset's comment talks about "bonus" when it means the hide threshold.

I'll rename the fields outright to `width`, `height`, `branching`, `wrap` and `hideLinkCount`. I'm doing that rather than adding comments beside the old names, because every read site would still look wrong. The constructor order stays the same, so the NOVICE…INSANE argument lists keep working without edits and every preset keeps its values. In linkCells the portrait/landscape swap stays exactly as it is: width goes to `_level_width` in portrait and to `_level_height` in landscape. I'll note that on the class comment. The comparisons stay `>=` and `>= 3`. `wrap` is still read from `level`, not from the `difficulty` argument, so linkCells still depends on generateLevel having set `level` first.

Other users of these fields need updating too. PlayTest reads `speed` and `spawnRate` to check the portrait 6x9 area bounds, so it switches to `width` and `height`, and its assertions should stay the same. Anything else that reads the old names probably needs a search before it will compile.